The Jingxuan screen calls TabLayout and AppBarLayout through single-letter methods such as a(), b() and a listener type AppBarLayout.a_2. These don't match the design library's public API, so the screen probably doesn't compile or behave correctly. The tab setup and offset forwarding should use the library's real methods.

Right now, for each classify title, the activity calls tabLayout.a(tabLayout.b()) to add a tab. It then builds a JingxuanContentFragment with the app bar height and registers an anonymous AppBarLayout.a_2 through appBarLayout.a(...). That listener overrides a(AppBarLayout, int) and forwards verticalOffset to the fragment's onOffsetChanged. The names are unclear and aren't part of the library's public surface. The FuliFragment and FuliActivity listeners have the same problem, so I'm fixing all of them together.

The fix is a direct rename: addTab(newTab()), addOnOffsetChangedListener, the AppBarLayout.OnOffsetChangedListener interface, and its onOffsetChanged override. The forwarding logic stays as it is, including the null check on fragment. I'm not restructuring anything here, since the goal is only to call the real API. Other files probably use the same single-letter style and still need a look. A test should build the project, then check that one tab appears per title and that scrolling the app bar delivers the offset to each fragment.